The connections DAO still runs its queries through the unclear q0_2.t helper from androidx.lifecycle instead of Room's own query utility. The database layer is moving onto Room's real classes, so the connection list and single-row reads should use Room's cursor query the same way the other DAOs do.

Right now ConnectionQuery's call() switches on kind. Case 0 reads the list and the default branch reads one row, and both open their Cursor with q0_2.t on the database and the query. That helper is imported from androidx.lifecycle, which makes no sense for a database read. SystemIdInfoDao and the new KnownHostDao already call DBUtil.query(database, query, false, null), and Database now extends RoomDatabase, so the cast to Database passed in from connectionsBinding.database fits that signature directly. I'm swapping both call sites and the import. I pass false for the maybeCopy flag and null for the signal, matching the other DAOs.

Column lookup by name through util.Utils.columnIndex stays as it is, and so does the close in finally. A test should check that the list query returns every row with the right fields whatever the column order. The single-row query needs checks both when a row exists and when none does. I still need to look over the rest of the file and the remaining DAOs for any other q0_2 uses.